The topics screen is out of step with the current shared UI, paywall, launcher and audio code, and it no longer builds against them. It should use the current shared components and view-model methods while keeping today's behaviour. That means the same loading, error and list states, the same article tools (tooltips on tablet, bottom sheets elsewhere), the same share sheet, and the same reg-wall, paywall and subscription-found flows. Listening to an article should play through the app's managed media controller. This matters because the screen is unusable until it works with the current code.

Today TopicsScreen and TopicsContent depend on a set of older helpers. These include an analytics tracker whose type is named g0_2, which is unclear, plus components.* for loading, error, bottom sheet and keyed effects, gallery.* for the more-menu and gift content, paywall.* dialogs, launchers.launchSignIn and shareUrl, and playArticleAudio. The view model is called through onEvent, onMoreMenuClick, setStateNoDialog, dismissArticleTools and getAudioMetadata. The shared code those names pointed at has moved on, so I am rewiring the whole file in one pass rather than one component at a time.

Most of the work is renaming. BackTopAppBarNoActions takes only the title and nav controller, so canShare goes. LoadingScreen and ErrorScreen replace the lowercase versions, and ErrorScreen takes contentAlignment and textStyle with TextStyles.body. ArticleListContent now takes articles, onMoreButtonClick bound to openArticleTools, and the dropdown slots moreMenuContent, sendGiftContent and noRemainingGiftContent. The tablet and phone gift flows now share SendGiftContent and NoRemainingSendGiftContent from app.gallery, so the separate tablet variants go away. BottomSheetDialog moves to onDismissRequest, onCloseClick and showHandleBar. The share effect calls IntentLauncher.share inside ConfigChangeSafeLaunchedEffect, and its condition stays the same: show must be set and a URL must be present.

The dialogs need care because the callback names changed meaning, not just spelling. The reg wall maps dismiss, login and register to onClosedDialogClicked, onLoginButtonClicked and onMainButtonClicked, and login now goes through launchLogin(context) rather than launchSignIn with empty actions. In the old subscription-found dialog, onDismiss launched sign-in and onCancel went to RegisterBenefitsScreen. I map these to onLoginButtonClicked and onMainButtonClicked so both behaviours are kept. In the paywall, the old onDismiss moves to onSubscribeClicked, and DialogContainer only takes onCancelCallback, so dismissOnClickOutside is dropped. I need to check that DialogContainer's default still closes on an outside tap.

For audio, I get the player with rememberManagedMediaController in TopicsContent and pass it into handleMoreMenuEvent as a nullable MediaController. I prefer this to reaching for a global player, because the controller's lifecycle follows composition. startPlayback then takes the player, the context, the article id, the audio URL and viewModel.toArticleModel(article). The empty-string fallback for a missing audio file stays as it is. The analyticsTracker parameter still comes through, but playback no longer uses it. The old Analytics.logEvent("tools_listen_button") has no direct replacement here. The nearest call is PlaybackHolder.setCurrentUrl, and handing it that literal looks wrong for a URL setter, so the listen-event logging path needs a look before I settle it.

The tablet tooltips have a similar gap. toolTipDialog now takes isVisible, onDismissRequest and onCloseClick, but it has no widthFraction. The 0.4 and 0.75 screen-width fractions have to be expressed as dp from LocalConfiguration, and the only dp parameter is elevation. That probably does not size the tooltip, so I should confirm the signature rather than assume it does. The new BottomSheetDialog also needs the ExperimentalMaterial3Api opt-in on TopicsContent.

The tier routing in handleMoreMenuEvent stays the same, apart from method names. Podcasts play for every tier. Subscribers forward every event and play on listen. Registered and anonymous users who tap listen forward the event and navigate to the article URL after 50 ms via runAfterDelay, or don't navigate if the URL is null. Send-gift hides the tools and shows the paywall. Anonymous users can still share, and any other action shows the reg wall. Tests should pin down this matrix per tier, with and without a URL, for podcast and non-podcast articles. They should also check that each dialog button reaches the right destination or login, and that the share effect does nothing without a URL.